In compact landscape, the native exit control can end up under a display cutout or system inset. Its left offset is capped at 24 dp even when the safe inset on that side is wider. The control should always clear the cutout and keep at least 16 dp of spacing.

In `NativeExit`, the left offset for compact landscape is `safeLeft.coerceIn(16.dp, 24.dp)`. That clamps the safe inset to a 16–24 dp range. On a phone with the cutout on the left in landscape, `safeLeft` can be wider than 24 dp, and the clamp then pulls the control back into the unsafe area. The lower bound is fine; the upper bound causes the bug. The tablet and portrait branches already use `maxOf(minimum, safeLeft)`, and the top offset uses `maxOf(10.dp, safeTop)` in compact landscape. So I'll switch to `maxOf(16.dp, safeLeft)`, which keeps the 16 dp floor and never drops below the inset. I'll also update the comment to match.

Dropping the cap means a very large inset pushes the control further right. That is the correct behaviour, because it should sit next to the cutout. A test should check two cases in compact landscape: a `safeLeft` above 24 dp gives exactly that value, and a zero inset gives 16 dp. I should probably also check whether any other placement code shares the same clamp.